The step-statistics list adapter marks its ViewHolder methods with an annotation imported from `b.b.a.F`, whose meaning is unclear. Readers and lint tools can't tell that these are non-null contracts. The adapter should use the standard Android support non-null annotation so its intent matches RecyclerView's own signatures.

Right now `StepStatisticsAdapter` imports `b.b.a.F` and puts `@F` on `onCreateViewHolder`'s return value and on the `parent` and `holder` parameters of both overrides. From where each `@F` sits it probably means "non-null", but the name says nothing. I also don't know whether Android lint or the IDE treat it as a nullness annotation at all. RecyclerView's adapter API marks these same spots `@NonNull`. So I'm switching to `android.support.annotation.NonNull`, which names the contract and which the tools understand.

Annotations don't change runtime behaviour. Inflating `module_step_item_step_statistics` and binding `date` and `steps` from `getItem(position)` stay exactly as they are. The same import is used by the sibling adapters: health tips, rank, walk rank, sport video, punch-in and the wallet withdraw list. They need the same replacement so the alias goes away consistently. The support annotation library should be checked as a dependency of each module. The check is that each module compiles and its lists still render their rows as before.